The app's behaviour in a few places is not pinned by any test. When a web page asks the app to scan a code, the scanner result should go back to the page only if it is one of the app's own codes (the cqck: kind). Any other code, such as a plain web address, should be refused with a notice. The app should also keep its JPush keep-alive service reachable by the Jiguang user-service action. Once the main screen is up, it should be listening for WeChat's mini-program refresh broadcast. Without tests, a regression in any of these would go unnoticed.

The test class already drives web pages through helpers like openWeb, bridge and answer. It already checks that MBJPushMessageService resolves for the JPush message action, and that a logout push reaches the main screen. Nothing yet covers the scan bridge. I'll add a test that grants the camera and storage permissions first, so a permission prompt can't get in the way, and opens the user page. It then sends the cqck://ui/scan bridge call twice with the same callbackId, scan_1: once for a cqck:station=1024 code and once for an ordinary URL. Each time it checks that the started activity is zxing's CaptureActivity. It feeds back RESULT_OK with the scanned text in the codedContent extra, and lets AppStart.settle() flush pending work.

The assertions come at the end. The page's answer must contain scan_1 and the station code. A fragment tagged "scan" must be present, which is how I expect the refusal of the unknown code to surface. The order matters: the valid code goes first. That way, if the unknown code were wrongly answered or overwrote the earlier answer, the contains check would likely catch it. I'll print answer(web) as the failure message so a mismatch is easy to read. The exact tag "scan" and the codedContent key are what the activity code probably uses; I still need to check both against it before relying on them.

For the push test, I'll extend the existing logout test instead of writing a new one, since it already resolves services from the manifest. I'll resolve the cn.jiguang.user.service.action intent within the app package and expect MBJPushService. After AppStart.startToMainScreen(), I'll check that some registered receiver's filter has the WeChat ACTION_REFRESH_WXAPP action. This pins both the manifest entry and the runtime registration.